The rollcall posts worker still relies on helper names that no longer match the current APIs: a custom wrapper for switching dispatchers when decoding uploaded image bytes, and old names on PendingChat for copying a message with new status flags and for checking whether it failed. These need to follow the renamed pending-chat model and use the standard coroutine context switch, so that the module builds and behaves as before.

Right now, when the uploaded bytes differ from the original image bytes, RollcallPostsWork decodes a bitmap by calling CoroutineLauncher.withContext on AppDispatchers.background. When a send finishes or fails, it rewrites chatsFlow by mapping over the list and replacing the message whose token matches with PendingChat.withStatus(message, …, 15). After a failure it shows the error dialog only if that token's message is still in the list and isFailed is true. The PendingChat model is being reshaped elsewhere so that it exposes copy and a failed property, which probably means withStatus and isFailed go away. I am also dropping the CoroutineLauncher wrapper in favour of kotlinx.coroutines.withContext. The call shape stays the same: same dispatcher, same Coroutine(5, null, uploadedBytes, context) block, and the result is still cast to Bitmap.

The arguments keep their positional meaning: true, false on success and false, true on failure, with the trailing 15 unchanged. The dialog check keeps its semantics and only reads failed. I still need to search for any other uses of withStatus, isFailed or CoroutineLauncher. A test should check that a failed send marks only the message with the matching token as failed and triggers the dialog exactly once, and that a successful send leaves other messages untouched.